The HTTP logic classes send their result messages using bare integer codes such as 2097251, so nobody can tell at a glance which event a handler is receiving. The codes should carry readable names from one shared place. That makes the send and receive sides easy to match up and harder to break.

In GetEmojiLogic, once the emoji download finishes, the code stores the list in AppConfigs.getInstance().emojiList and then calls sendMessage(2097251, emojilist). The number says nothing about its meaning. Whoever receives it has to compare it against the same literal, and a typo on either side fails silently. The same pattern shows up across the other logic classes, for example ChatRecordsLogic, GetCityLogic and GetSplashLogic. The common FusionCode class is the natural place for these codes, so I'll reference FusionCode.GET_EMOJI_SUCCESS and add the import.

The value has to stay exactly 2097251. Changing it would break any handler that still switches on the old literal. I still need to check that FusionCode defines this constant with that value and not a different one, or receivers stop matching. I also want to find handlers that compare against the raw number and move them to the name as well. A test should assert that the emoji completion callback still delivers a message whose what equals the constant's value, with the list as payload.